When a friend is removed from the friend details screen, the send-message button stays visible even though the person is no longer a friend. After a successful removal, the screen should look exactly as it does when it is loaded for a non-friend: no remove button, no chat button, and only the add-friend button shown.

When the remove-friend request returns status 1, the handler in FrendsDataActivity deletes the local IM conversation keyed by username and shows a toast. It then hides bt_fdata_remove and shows btnaddfriend. It never touches btnsend, so the chat button stays on screen. That leaves a state the screen never shows on load, because loading a non-friend shows no chat button. The fix is to hide btnsend in the same success branch, next to the other visibility changes. I considered re-running the whole load so the screen rebuilds itself. That would mean another network round trip just to set one flag, so mirroring the three visibilities directly is simpler. The failure branch stays as it is, since the friendship still holds.

The friend-removal test should check that bt_fdata_sen_message is GONE once the dialog is confirmed. It should sit alongside the existing checks that the remove button is gone and the add view is visible. Chat stays reachable for real friends through the long-press on their row in the friends list.